In the view-binding classes, the fields that hold clickable views are named after numeric values, such as view2131165558 and view2131165559 in UserCommentActivity_ViewBinding. A reader cannot tell which view each field holds without tracing it back to the lookup. These fields should have names that say which view they hold, for example the star rating and the submit button, so the binding and unbind code is easy to follow and maintain.

Today UserCommentActivity_ViewBinding keeps two private View fields, view2131165558 and view2131165559. The first is the view found for R.id.user_comment_star, which is also cast to a RatingBar for mUserCommentStar. The second is the view found for R.id.user_comment_submit. Each gets a DebouncingOnClickListener. In unbind(), each has its listener set to null and is then cleared, so the views no longer hold a reference to the activity. The numeric names tell a reader nothing. The only link to a view is the assignment next to the lookup, so unbind() reads as an opaque list.

I'll rename them to starView and submitView, named after their resource ids. This is a pure rename: the lookups, casts, listeners and the order of teardown in unbind() stay the same. Both fields are private, so no code outside the class can refer to them, but every use in the constructor and in unbind() has to change together. The sibling binding classes get the same treatment, for example backView, commitView and headImgView. No new test is needed. Existing behaviour should still hold: clicks reach onViewClicked, and a second unbind() still throws "Bindings already cleared."